The promotion card layout (item_promotion_detail) has had its view IDs renamed to prefixed names such as tvPromotionLabel and ivPromotionImage. PromotionDetailViewHolder still uses the old binding fields, so it no longer compiles. The holder must bind the label, validity and image again.

Right now bindPromotionDetail sets binding.labelText and binding.validityText to the trimmed, null-safe label and validity. It then hands binding.promotionImage to ImageUtils.loadImgWithPlaceHolderGlide, with emptystate_placeholder as the placeholder. BasePromotionCardBinding now exposes tvPromotionLabel, tvPromotionValidity and ivPromotionImage instead. Those old field names are gone, so the holder has to point at the new ones.

The fix is a direct rename of the three references. I could put a local alias or an extension on the binding to keep the old names, but that would hide the layout naming convention, so I won't. The text handling and the Glide call stay exactly as they are. The binding also now has btnViewCatalog and ivDownloadPromotion, which this method does not touch. Anything else that used the old field names on this binding probably needs a look too. A test should check that label and validity land trimmed in the new text views, and that a null label comes out as an empty string.